The cuepoint clip methods on Camera, getClip and getClipSync, name their fourth parameter width2, even though its value is sent to the server as the clip's height. The Javadoc even has to warn that width2 is sent as the height parameter. Callers reading the signature or IDE hints can easily pass a second width by mistake. The parameter should read as height everywhere it appears, so the API explains itself. Request behaviour must not change.

Today getClip and getClipSync both take (tag, cuepointId, width, width2) and pass them straight through to the private makeCuepointClipRequestBuilder. There, a non-null width becomes the "width" request parameter and a non-null width2 becomes the "height" parameter. So the value is already used as a height. Only the name is wrong. The Javadoc on getClip makes up for it with a note, which is a sign the name confuses people.

I am going to rename width2 to height in all three signatures and in the builder's null check and params.put call. I will drop the caveat sentence from the Javadoc because the name now says it. I could instead just expand the comment, but a comment does not reach call sites or IDE parameter hints, and the rename costs nothing at runtime. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Overload resolution is also unaffected, because the types stay Integer.

Behaviour stays the same. A null height still leaves out the "height" key, and a null width still leaves out "width". Both are independent of each other. Callers that pass positional values need no edits. I may still check whether any Kotlin callers use named arguments with width2, since those would break. A test should pin down that getClip with a given width and height builds a request whose params hold "width" and "height" with those values, and that passing null for either leaves its key out.